The type used for font glyph metrics (ascent, descent, measuring text) is named DataStream, which misleads readers into thinking it is a byte stream. It should carry a name that reflects text measurement, consistently across every field, parameter, local and return type that uses it.

In this class, both loadModel and reloadModel fetch a DataStream from SpriteCache2.loadData and pass it, together with a frame set, to Category.chatLoader.createRenderPass to build textRenderer. Elsewhere the same type is read for font.ascent and font.descent and passed as the "font" or "metrics" argument to drawing helpers. So it is really font metrics, and the name DataStream hides that. The project likely has real stream types too, which makes the confusion worse.

I am renaming the type to TextMeasurer rather than adding a wrapper or an alias. The uses stay the same; the declared type changes, and InteractiveRegion's MenuFont.getStream call also becomes FontProvider.menuFont. Here that means the two local declarations. The wider rename also touches SurfaceCache's return types and casts, ItemKey.cachedStream, the drawing helpers' parameters, and probably further files. The compiler is the real check that no stray DataStream reference is left. Because behaviour does not change, a test only needs to confirm that the project builds and that reloadModel still produces a non-null textRenderer for a valid archiveId.